The shake effect that flags invalid input is still taken from the standalone animation helper in the utils package. At the same time, the password widget classes sit in the widget package. The shake should come from one place, the PasswordEditTextR widget, so the app no longer depends on the utils helper for it. The boat authentication screen is one of the screens to move over. It should look and behave exactly as it does now: the same fields shake under the same conditions, with the same strength and the same toasts.

On the boat authentication screen, every validation failure that shakes a view goes through AnimationHelper.shakeAnimation(7). On focus loss, boatname and shipownerName shake when their text is longer than 20 characters, and shipownerIdentity shakes when the ID format check fails. When submitting, boatname shakes if name is over 30, shipownerName shakes if ship_owner_name is over 20, and upload_img shakes if owner_file_id is empty. Each case also sets cansubmit to false. The only thing tying this class to AnimationHelper is the import and these call sites.

The aim is to get the shake animation from PasswordEditTextR instead, and to stop relying on the utils helper. Other screens are moving the same way: WifiActivity already imports PasswordEditTextR and is switching its calls, and PasswordEditText's own Shake method is switching too. I could keep AnimationHelper as a thin wrapper that forwards to the widget, but then there would be two entry points for one effect. It is simpler to point every caller at PasswordEditTextR and drop the old import. This relies on PasswordEditTextR exposing a static shakeAnimation that takes the same int and returns an Animation usable by any View's startAnimation. I still need to confirm that signature.

The behaviour has to stay the same. The argument stays at 7 everywhere, the same views are animated, the conditions and toast texts are untouched, and the cansubmit logic is not reworked. The animation is applied to plain EditText and image views as well as to the password widget, so it must not assume it is running on a PasswordEditTextR instance. Otherwise a field such as upload_img would break.

Besides this file, the same swap is needed in MonitorHomePageActivity, IdentityAuthActivity, WifiActivity and PasswordEditText. The rest of the project still needs a search for remaining AnimationHelper references before that class can be retired. The first check is that the project compiles with no AnimationHelper import anywhere. A test should then confirm that each listed condition still triggers a shake on the right view, and that valid input triggers none.